The miner points admin screen never appears when the server has no mining points yet. That leaves an admin with no way to add the first point. An empty list should open the admin view so the "Adicionar ponto de garimpo" action can be used to create the first point.

In HypeMinerAdmin, a reply is checked first for matching token and seq. After that it counts the entries in the "g" array and returns early unless the count is in 1..100. An empty array is therefore dropped like an oversized one, and render never runs. For a server with zero points the screen stays unchanged, and the add-point action is never reachable. The fix is to widen the accepted range to 0..100 and update the comment, which still says empty lists are ignored. The upper bound of 100 stays. A missing "g" array also yields a count of 0, so that case will render too. render probably has to cope with an empty list, and I still need to check that.

The test should follow the real handshake. It sends the initial miner request with token 0, then replies using the token it got back, with seq 1 and an empty "g". It then taps "Adicionar ponto de garimpo" and asserts that the outgoing message has the expected opcode and field. That confirms the empty list rendered an actionable view.